The insurance help screen, where users enter their ID card number, upload a driving-licence photo and request a quote, no longer builds. It still calls helper methods and a logger package under names the shared utility and base-activity code no longer offers. It covers image loading with a watermark, thumbnail generation, progress HUDs, ID-number validation, dp conversion and full-URL building. The screen should compile and behave as before against the current helper APIs, with the same validation messages, watermarked previews, thumbnails and spacing. It should match how the sibling insurance screens now call these helpers.

Today the activity is written against an older set of helpers. It shows progress with `showProgress(...)` and `showLoading()`. It validates the ID number with `StringUtils.isIdCardNo` and spaces the licence list with `DensityUtils.dipToPx(10f)`. It generates thumbnails through `ImageUrls.generateThumbnail` and loads previews with `ImageUrls.loadWithWatermark(this, url, view, text)`. It wraps licence URLs in `ImageUrls.toFullUrl` before handing them to Picasso, and it logs through `com.lorlenor.o2o.android.util.log.Logger`. The neighbouring insurance activities are moving to different names in the same refactor: `showHUD`/`dismissHUD`, `StringUtils.isCID`, renamed listeners and navigator calls. So this file probably fails to compile for the same reason. Its calls no longer line up with what the base class and utilities expose.

The fix is to rename each call to its current equivalent rather than restore the old names. Keeping compatibility shims would leave two APIs alive and undo the direction the other screens take. The progress calls become `showHUD(getString(R.string.waiting_more), true)` in `deleteLicense` and plain `showHUD()` in `submitQuote`. That mirrors `InsuranceOnLinePayActivity` and `InsurancePayResultActivity`. The ID check moves to `StringUtils.isCID`, the same validator the online-pay screen now uses, and the toast texts stay as they are. The item decoration uses `DensityUtils.dp(10f)` for the right gap on every item except the last, which keeps the existing `getItemCount() - 1` comparison.

Thumbnail generation belongs with the image file code, so both call sites switch to `ImageFileUtils.generateThumbnail`. One is the sized variant in the preview path, which takes the upload panel's measured width and height. The other is the plain variant before upload. `ImageFileUtils.ImageInfo` and `ImageFileUtils.save` are already used there, so this also makes those spots read consistently. The logger import changes to the `utils.log` package. `Logger.error(TAG, ...)` in the thumbnail failure branch should still resolve, but I should check its signature there.

Watermarked loading moves to `CyroroImageHelper.getInstance().loadImageWithWatermark(...)`. Its package name is unusual, and I should confirm where it lives. It takes the URL, the target view, the watermark string from `R.string.upload_water_mark`, two integer arguments and the display metrics. I pass `0, 0` for the integers. My guess is that this means no explicit target size, but I need to read the helper to confirm that zero is treated that way and not as a literal size. Both call sites keep their URL form: the entity URL on reselection, and `"file://" + path` for a freshly picked photo.

The riskiest edit is the Picasso call for list items. It now loads `license.getUrl()` directly, without `toFullUrl`. That is right only if the server now returns absolute URLs. The pay-result and online-pay screens already load logo URLs raw, which suggests that is the convention, but it still needs checking for licence entries. A relative URL would silently fall back to `ic_default_shop`. The empty-URL guard stays in place, so an empty string still shows the default image without starting a request.

Other files in the same refactor handle their own renames, and any remaining callers of the old helper names elsewhere will also need a look. For tests, I want the screen to compile and three checks to hold. An invalid ID number must still trigger the shake and "请填写正确的身份证号码". Deleting a licence and submitting a quote must show and clear the HUD. A picked photo must produce a thumbnail and a watermarked preview. The list should show real licence images rather than the placeholder, which confirms the URL assumption.